Garage-door access points that qualify for the Google Assistant case are rejected by this eligibility check. They should count as eligible whatever their address or entitlement, so users with such garage setups get the capability. Non-garage access points should still follow the address rules.

Right now `garageDoorForGoogleAssistant` requires `accessPointType` to be "IN_GARAGE" and `residenceEligible` to hold. When it is true, `productLocationAndEntitlementBasedEligibility` is forced to false, because it is written as `!garageDoorForGoogleAssistant && AddressInfoUtils.isEligible(...)`. That is backwards: the garage case should be the override that grants eligibility, not the one that denies it. I am changing the expression to `garageDoorForGoogleAssistant || AddressInfoUtils.isEligible(...)`. Because of short-circuiting, the address lookup is skipped in the garage case. Every other access point keeps the "RESIDENCE" address-and-entitlement rule unchanged. The comment above it has to say "true" instead.

The final return still ANDs with `!accessPointUtils.canViewDeviceInfo(accessPoint)`. The old comment reads as if viewable devices are excluded. As I understand it, the helper returns true when the user holds none of the view permissions, so the negation keeps only viewable access points. I am rewording that comment to match, though I should re-check the helper before relying on it.

Tests should pin down several cases:
- A garage access point with a failing address or no entitlement is eligible.
- A non-garage access point still depends on `isEligible`.
- An access point the user cannot view stays ineligible even in the garage case.